When the flow-rate or speed slider changes, the slider component works out the area/volume figure and then calculates the same figure again to update the volume/area bar. The code is repeated in four places, and the listener and the bar could fall out of step if one copy is edited and the other is not. The bar and the area/volume listener should always show the same value, from one calculation in each case. Behaviour should stay the same: the same bar is updated the same way (disabled progress or progress without the text field) with the same result.

In the slider callbacks of SliderComponent, each branch that updates the volume/area slider first assigns areaVolume from Formulas.getVolumeArea with a set of arguments. These are the flow-rate value or its max, the speed progress or its max, nozzleWidth and isMetric. It passes areaVolume to areaVolumeListener.onAreaVolumeChange. For volumeAreaSeekSwitch, though, it calls Formulas.getVolumeArea a second time with what looks like the same arguments and passes that result to setDisableBarProgress or setBarProgressWithoutEditText. The bar and the listener are meant to show one number, yet they come from two separate calculations that are only equal by chance of being kept in sync.

My plan is to pass areaVolume straight to the bar setter in all four branches: flow-rate changed with the volume switch unselected, flow-rate clamped to its max, speed clamped to its max, and speed changed. I checked that in the other three branches the argument lists match the calculation just before it. Where the context only shows the tail of that earlier call, as in the speed-changed branch, I still need to confirm the leading argument is flowRateSeekSwitch.getProgressFloat(). Nothing between the two calls changes slider state, so getProgressFloat and getSeekBarMax return the same values both times. The result is therefore the same, minus one redundant calculation. I also want to confirm that areaVolume's declared type matches what the two setters take, so no narrowing or widening quietly changes.

I am not changing the formula or which setter each branch uses, because this is only about removing the duplicate. A test should drive each of the four paths, including the clamped-to-max cases, and assert that the value given to onAreaVolumeChange equals the volume/area bar's resulting progress. It should also check that the bar's enabled or disabled state matches what it was before.